The flag read from the "lgoinerror" preference is named `loginError`, yet the code treats true as "the user is logged in": it shows the done/user-center button, and in the login screen it decides the back-key result. The name reads backwards, which misleads anyone maintaining the login flow. The flag should be named for what it actually means, with no change in behavior.

In ErshouActivity, the field `loginError` is loaded from the "share_user" preferences under the key "lgoinerror", defaulting to false. When it is true, the code shows `actionText` with the `button_lgoindone` label and attaches an `ErshouUserCenterClickListener`. That is the logged-in path, so a name suggesting failure invites someone to flip the condition by mistake. LoginActivity's `onKeyDown` has the same problem: it calls `setResult(0)` only when the local flag is false. I will rename the flag to `loggedIn` in both places.

I am leaving the misspelled "lgoinerror" key unchanged. Renaming it would mean migrating stored values, and wherever the key gets written would have to change too, which probably happens elsewhere and still needs a look. Since this is only a rename, a test should confirm that the button visibility and the back-key result are identical for stored true and false values, including the false default.